The MQTT job tests cover only a few device commands. Much of what the backend can ask of a terminal is never exercised end to end against the simulated lock board and a real broker. Untested areas include the settings commands (install and enable status, prohibit, voice schedule and volume, lighting schedule, remote system config, system update), app version, reboot and install requests, payment notices, single-cell delivery, and batch delivery with its periodic door reports and occupancy lock. A regression in any of them would reach terminals in the field unnoticed. Each of these flows needs a test that drives it and checks the stored settings, the hardware and the reply.

Today the test class has an online() helper and a reply(topic) helper. reply(topic) calls backend.await(topic) and returns the "Con" object. await polls the inbox for the first message on that topic, idling the main looper between polls, and removes the message it takes. That works while every command produces exactly one reply on its topic. The later tests in the class already follow this send-then-read pattern, and I want to extend it to the remaining command families.

The batch delivery flow breaks that assumption. StartOpenAllBox, the periodic BoxStateUp reports, HeartAlive and ExitInStorage all come back on the same topic, app9/AppOnlineStorage. A topic-only await could take a state report when I expect the ExitInStorage answer, and the test would flake depending on timing. So await takes an optional met and matches only messages whose "Met" equals it, with null keeping the old behaviour. reply gets the same optional parameter and passes it through. This is smaller than draining the inbox or giving each reply its own topic, and existing callers stay unchanged. The backend's start also moves to an explicitly chosen free port, and the URL is built from that port instead of server.port. That is probably because the broker does not reliably report a bound port when asked for port 0.

Several commands refuse to act on an uninstalled terminal. I add an installed() helper that sends DeviceState with DeviceInstallStatus true and asserts a 200 on "$CID/Base". The single-delivery test deliberately sends SendOpenCell before calling it. It expects a 404 carrying the sn_uninstall string, so the install gate itself is pinned down, not just assumed.

For settings, the tests check what ends up stored, not just that a 200 came back. They cover install status, enable status (also mirrored in BaseApplication.enableStatus), and the prohibit flag. For the voice schedule, they check the open and close times and the volume. One edge case matters here: with only an opening entry, the close time becomes "00:00" and the music stream volume is 0. The lighting rules are read back through LightAlarmController in ascending order, and FunctionEvent 1010 must fire. SetSystemConfig and GetSystemConfig round-trip an arbitrary key. updateSystem must broadcast the NDJ_SYSUPDATE intent. Some replies carry Code as a string and others as an int, so each assertion reads the type that reply uses.

The version, reboot and install test checks that CurrentVersion reads 2.3.2.72. It checks that reboot is refused with the "user is picking up" message while takePackaging is set on the home page, and that it then goes through with FunctionEvent 1007. It checks the install acknowledgement with event 1006. Delivery and PostOrderSuccessfulCharge must answer on 0002/SmartOrderPay and post SocketEvents 1001 and 1003 with the expected payloads.

For single delivery, the test checks that the cell physically opens and that isFastStorage is set. GetCellSta must answer 201 while the door is open and 200 once it is closed. ExitSend must echo the AccountId, clear fast storage and raise event 1103. For batch delivery, both cells must open and isOccupy must be set. Because reports arrive once a second, the test does not assert an exact encoding of OpenStatus. It checks that both doors first report alike, and that after closing one door a later report, within a few retries, shows them differing while door 6 keeps its value. A HeartAlive from another mobile must get the occupied message, and ExitInStorage must release the occupancy lock.